In the lock setup screens, the back icon's handler is named as if it moves forward ("startNextActivity"), even though it goes back to the previous screen. That misleads anyone reading the flow. Naming should reflect that the back button returns to the earlier step, with navigation behaviour unchanged.

In ActLockSetupStepTwo, the R.id.backId case calls startNextActivity(). That method builds an intent to ActLockSetupStepOne, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. So it goes back to step one, and its comment says as much: "If user pressed Back Button". The name says the opposite. ActLockSetupStepOne has the same mismatch, where its "next" method opens ActGetStartedIntro. I rename both to startPreviousActivity() so the back handlers read correctly across the setup flow.

This is a pure rename. The intent target, the flags and the startActivity call stay the same, so behaviour doesn't change. I'm keeping the explicit intent plus CLEAR_TASK instead of calling finish(), because that is how this flow restarts screens now. The only risk is a leftover caller of the old name somewhere else, which would fail to compile. I still need to search the project for startNextActivity. A test only needs to confirm that tapping backId on step two still opens step one, and on step one still opens the intro, as a fresh task.